The nullnite echo ore meant for Phantasm's oblivion terrain is configured to replace the wrong block, so it never generates in oblivion. It should replace Phantasm's oblivion block, and the ore test should confirm that the second target rule matches oblivion.

The configured ore in the test has three targets: end stone, oblivion and cirite, each paired with its nullnite variant. The test checks only the resulting block states, and all three are correct, so it passes. The target rule for the oblivion entry, though, is a block-match rule built from a vanilla block, class_2246.field_10286, and not from Phantasm's oblivion. The cirite entry already uses ModBlocks.CIRITE. The fix is to build the oblivion rule from ModBlocks.OBLIVION in the configured-features class, the same way the cirite entry does.

In the test I want to pin the rule itself, not only its output. I'll take the second target (index 1, which the existing ordering assertion fixes as oblivion) and call its rule's test method, method_16768, on ModBlocks.OBLIVION's default state. Passing null for the random should be fine for a block-match rule, since it probably ignores the random. This needs an import of net.lyof.phantasm.block.ModBlocks in the test. A check that the rule rejects the old block could be added later, but a match on oblivion is the essential guard.